Callers that only need a price have to implement the full price callback, including an error handler they have no use for. They want a simpler way to receive prices: the cached price at once, then the fetched one when it arrives. A failed fetch should leave the shown price untouched.

Right now SubscriptionDataManager exposes requestPriceInfoSecond, which takes an activity, an optional fallback period, a cache key and a PriceCallback with onLoaded and onError, and returns a Cancelable. From its use, it probably delivers the cached price first and the fetched one later, but that still needs a look. Paywall rows that only format a price, probably through PriceFormatter, end up writing an empty onError each time. I'll add a small static wrapper. It takes a plain androidx Consumer of PriceInfo, forwards onLoaded to it, and swallows onError, so a failed fetch leaves the listener with whatever it already got. I'm not changing requestPriceInfoSecond itself, because callers that care about errors still need the two-method callback.

The wrapper returns the same Cancelable, so cancellation behaves as before. The fallback period stays nullable and passes straight through. A test should check two things. First, the listener sees the cached price and then the fetched one. Second, on an error, accept is never called again after the cached value.